The framework's result type in com.lanlatix.frame.base is called Result, the same name as Kotlin's built-in kotlin.Result. Every file that uses it has to rely on an explicit import to get the right one, and it is easy to confuse the two when reading. The share module's network calls return this type, and so do other modules. The type should get a distinct name, Result2, which callers will write in their code. Success and Failure should keep their current meaning, including the not-initialised failure callers already check for.

ShareModule forwards fetchShareLinkInfo, fetchShareCard and fetchShareInfo to getService() after calling requestInstall(). Its emptyService stub answers each of these with Result.Failure(AABModuleNotInitError()). That lets callers tell a module that is not initialised apart from a real server reply. All of these signatures use the framework Result from com.lanlatix.frame.base. I think the problem is probably the clash with the standard library's Result, which Kotlin imports implicitly. Every file then depends on the explicit import winning, and a reader cannot tell at a glance which Result a signature means.

One alternative is an import alias such as "as FrameResult" in each file, or writing the name out fully where it is used. Both would have to be repeated in every file and would drift apart over time. Renaming the type once at its source gives one name everywhere, so I'm renaming it to Result2. The nested Success and Failure stay as they are, so the change is mechanical. Type references and constructor calls move from Result.X to Result2.X, and behaviour does not change.

The override signatures in ShareModule must match IShareService, so the interface and its doc comment change together with it. RoomModule's stubs, the Cocos game view model's LiveData of results, and TodayFateDialog's is-checks against Success and Failure all need the same treatment. Other callers probably exist too, and the compiler will point them out. One risk is a file that drops the framework import but still writes plain Result. If that file uses only Success or Failure, kotlin.Result has no such members, so it fails to compile and the mistake is easy to find. In ShareModule the import, the three forwarding overrides and the stub signatures and bodies are the places to touch.

A test should pin down three things. With the module not installed, each of the three fetch calls returns a Result2.Failure whose error is an AABModuleNotInitError. With the service present, the result comes back unchanged. The checks callers make against Result2.Success and Result2.Failure, such as the currency-not-enough branch, should still behave as before.